The splash-ad classes compare and set view visibility with the raw number 8. That is View.GONE, but readers have to know it or rely on comments that explain it. The code should state the intended visibility by name, with no change in behavior, so the hiding logic reads plainly.

In ProgressAnimator.run, the progress bar is only torn down and animated if progressBar.getVisibility() != 8. The Javadoc on the progressBar field says "Hidden with GONE (8)". The other splash classes, the load callbacks, the display listeners and SplashHideAnimator, all call setVisibility(8), most of them on the splash view, the ad container and the progress bar, while the display listeners hide only the splash view or the progress bar. Some of them carry comments such as "8 is View.GONE" just to explain the number. The literal works, but it makes the check look arbitrary, and it means a comment has to do the job a name could do.

I'll import android.view.View and replace every 8 with View.GONE, both in the comparison and in each setVisibility call. The comments that only decoded the number get trimmed, while any remarks about ordering stay. The value is the same constant, so behavior stays identical and nothing new needs testing. Existing tests should still show that a GONE progress bar skips the animation and that dismissal hides all three views before hiddenListener runs. Other files in the package that still use the literal probably need the same pass.